The planar point class `geo.GeoPoint2` has a vague name. It is easy to confuse with `GeoPoint` from the platform basestruct package, and one map listener interface even needs a comment to explain that the two differ. The class should be renamed to something that states it holds double x/y coordinates, and every use of it should follow.

Today `OperateButtonModule` imports `geo.GeoPoint2` and stores the start and end points from `CarDataStore.getStartPoint()` and `getEndPoint()` in locals of that type. It then builds the coordinate parameters from them. The class keeps two doubles that can be Mercator x/y or longitude/latitude. The "2" in its name says nothing of this, and it sits beside the int-based platform `GeoPoint` in listener signatures, which invites mix-ups. I am renaming the class itself to `DoubleGeoPoint`. I am not adding a wrapper or alias because a second name would keep the ambiguity alive.

The class is renamed in its own file, so every reference has to move at the same moment, or the build breaks. In this module that means the import and the two local declarations. The getters and the map-building code stay as they are. Elsewhere it means `CarDataStore`'s return types, `MidOperateButtonModule`, the overlay items, the tap, map and reverse-geocode listeners, and the long-distance info models. Other callers probably still need a search for leftover `GeoPoint2` references. This is a pure rename, so no behaviour changes. Compiling is the main check, along with an existing test that the origin and destination strings stay the same.